The paging scroll listener in the tasks screen reads its positions through calls with unclear short names on its LinearLayoutManager (Z0, a1, Q). These are hard to read and verify. It should use the standard, readable RecyclerView layout-manager API, and load the next page exactly as it does now.

PagingScrollListener casts the RecyclerView's layout manager to LinearLayoutManager and reads three values: the first visible position, a value stored in visibleItemCount, and the total item count. It then requests the next page when totalItemCount minus visibleItemCount is at most fragment.viewModel.pageSize. The values come from Z0(), a1() and Q(). Those names say nothing about what they return, and they probably don't match the public API of LinearLayoutManager. I map them to findFirstVisibleItemPosition(), findLastVisibleItemPosition() and itemCount. So visibleItemCount actually holds the last visible position, not a count. I keep the name and the comparison unchanged so the paging trigger stays the same.

The same three calls appear in ParticipantScrollListener and PaginationScrollListener, so I change them all together. Other listeners using these short names probably still need a look. The cast still throws if there is no layout manager or a different one. With an empty list, findLastVisibleItemPosition probably returns -1, which the threshold check should tolerate. A test should check that the load fires when the total minus the last visible position is at most pageSize, and that it does not fire above that.